Tapping or long-pressing a movie card while the last-update list is changing can crash the app. Item presses that land during a list update should be ignored quietly. Every other tap and long press should still open the player or mark the movie as a favourite, as it does now.

Both handlers in the view holder, SetFavorites for long press and openPlayerActivity for tap, index lastUpdateModelList with getAdapterPosition() and pass the item to the callback. The existing comment already notes the problem. While the adapter is updating, getAdapterPosition() can return RecyclerView.NO_POSITION, and then get() throws. The simplest fix is to check for NO_POSITION at the top of each handler and return early. I'd rather drop the press than guess a position such as the layout position or clamp the index, because either could open the wrong movie.

In the long-press handler I still return true on the early exit. That keeps the press consumed, so no click follows it, and it matches the normal path. The favourites and categories adapters index their lists with getAdapterPosition() in the same way, so they need the same guard. A test should pin down that a click on a holder whose adapter position is NO_POSITION never reaches the callback and does not throw, and that a long press in that state still returns true.